Numeric JSON primitives that compare as equal can still produce different hash codes. For example, an integer 1 and a floating 1.0, or 0.0 and -0.0, may hash apart. This breaks their use as keys in hash maps and sets. Numbers that are equal should always hash the same.

Today `hashCode` splits numbers into two paths. Integral values hash from their raw `long` bits. Other numbers hash from `Double.doubleToLongBits` of their double value. So 1 hashes from the long 1, while 1.0 hashes from the IEEE bits of 1.0, and the two results differ. `doubleToLongBits` also separates 0.0 from -0.0. I expect `equals` treats both pairs as equal when it compares mixed numbers by double value, but I still need to check that. If it does, the hash contract is broken.

The fix is to put both paths into the double-bits space. The integral path hashes `doubleToLongBits` of the long converted to double. The non-integral path folds -0.0 into 0.0 first, using `d == 0.0`, which is true for both zeros. I keep the integral branch separate instead of merging it. Very large longs lose precision when converted to double, so some nearby values will collide. That is allowed in a hash. NaN is not caught by the zero check, and `doubleToLongBits` already makes NaN bits canonical.

Tests should pin down that 1 and 1.0 hash alike, that 0.0 and -0.0 hash alike, and that equal objects keep equal hashes.